The fans level screen no longer builds. Several layouts had their view ids renamed, and the task list adapter's constructor changed, but this fragment still uses the old binding names and passes the task list as it arrives. The screen should compile and behave as before: the activate button, its tip text and triangle icon show and hide correctly, and tasks still populate the list.

Today the inactive-privilege branch makes the activate button visible and wires it with a DebouncedClickListener that calls returnToLantaRen. It then shows the tip text and the triangle view and fills the tip with fans_privilege_inactived_hint and fansHome.lose_days. hideActivateTip hides the same two views again. All of this goes through generated binding properties, activateBt, activateTip and sanjiaoView. Their layout ids are being renamed to activateButton, activateTipText and triangleIcon, so the old properties vanish and the fragment stops compiling. The same kind of id rename is landing in other dialogs and fragments at the same time. I will switch to the new binding names and keep every visibility, listener and text call exactly as it is.

setupTaskList builds a fresh FansTaskAdapter from the incoming List<FansTask> on every refresh. The adapter probably now takes a MutableList, which I still need to confirm in the adapter. I will pass tasks.toMutableList() rather than cast the list, because a copy keeps any changes the adapter makes from touching the caller's list. Nothing else in that path changes: the null guard, the onItemChildClickListener hookup and the note about decorations. The other layouts that use these ids still need a look for stale references. A test should show that the button, tip and triangle appear in the inactive state, that hideActivateTip hides the tip and triangle, and that the task list renders its items.